Several Robolectric tests, in UserPictureTest and SimpleSDKTest, each repeat the same two steps when an activity launches another for a result: wait until something was started, then take it. The tests should be able to get "the next started-for-result intent" in one call. That keeps them shorter and keeps the waiting behaviour consistent everywhere.

Today the test helper class AppRunner offers waitUntil, which polls a condition every 20 ms and fails with "condition not met within 10 s". Each test that expects a for-result launch first calls waitUntil on shadowOf(caller).peekNextStartedActivityForResult() != null. It then calls getNextStartedActivityForResult() to consume the launch. This pair appears in UserPictureTest for the gallery and camera crop flows, and in SimpleSDKTest for the Weibo and QQ share flows. Sometimes the caller is the test activity and sometimes a freshly built ShareTransActivity.

I'll add a static helper in AppRunner that takes the caller Activity, does the peek-based wait through waitUntil, and returns the consumed ShadowActivity.IntentForResult. It needs the ShadowActivity import. Peeking in the wait and then getting afterwards keeps the old semantics: the wait itself consumes nothing, so the get returns exactly the entry whose arrival ended the wait. The helper declares throws Exception because waitUntil does. Then I replace every call site, including the one that feeds .intent straight into receiveResult. The existing tests cover the helper, since they assert on the action, data and extras of the returned intent.